The shared dialog helpers now live in the widget dialog package, and the old DialogUtils entry point in cn.nordalix.widget is going away. This task list screen still shows its no-network and write-permission prompts through DialogUtils. It will stop compiling once that class is gone. The screen should keep the same behaviour: warn when offline, warn when storage permission is missing, then abort the sync. It should do this through the new dialog helpers, like the other screens and presenters that are moving over in the same sweep.

Today this fragment imports cn.nordalix.widget.DialogUtils and calls showNoNetworkDialog and showWritePermissionDialog on it. These calls sit in the bulk sync entry, in syncSelectedTask, and in syncOutOfDateTask. Each check shows the dialog and returns early. The out-of-date path checks only the network, as its nearby comment says. The problem is only where the helpers live. Elsewhere in the project, calls are written both as DialogUtils.X and as DialogUtils.AlertDialogs.X. That suggests the no-network and permission helpers belong to an AlertDialogs object now in cn.nordalix.widget.dialog.

I could keep a DialogUtils facade that forwards to the new object. That would keep the old, mixed call styles alive, though. Pointing every caller straight at AlertDialogs.showNoNetworkDialog and AlertDialogs.showWritePermissionDialog gives one clear spelling. The method names and arguments look the same. Here mActivity is passed as before, so I only swap the receiver. I am also adding the LoadingDialog import to match the other migrated files. It probably goes unused in this fragment, so I should check it doesn't trip any unused-import lint rule.

The order of the checks and the early returns must stay exactly as they are. The out-of-date path must still skip the storage check. The same rename has to happen in the other task list fragment, MainActivity, the schedule presenters, the view models and the Java SyncPresenter. A test should pin down two things: with no network, each sync path shows the no-network dialog and starts no sync; with network but no storage permission, the main-list paths show the permission prompt.